When the friend-list request comes back with an error code or with no data, the new-friends screen still replaces its stored response with that failed one. A bad refresh should leave the screen and its kept data exactly as they were.

Right now onSuccess parses the JSON straight into the newFrientResponse field. Only after that does it check that code is "0" and that data is non-null. So a reply with a missing or non-"0" code, or with null data, has already replaced the field by the time the checks reject it. The comment says the screen should be left as it was, but anything else that later reads newFrientResponse, probably list adapters or click handlers, would see the failed object. At worst it could hit a null data.

I'll parse into a local response variable and assign it to the field only inside the branch where code is "0" and data is non-null. The rest of the block can keep using the field, since it now holds the good response. I'm not moving the validation earlier, because the nested checks already express the rule and only the point of assignment is wrong. A test should feed a non-"0" code and a "0" code with null data, and confirm that the earlier field value and DPApplication.addFriendNum stay unchanged.